CATXmlApplication and CATXmlAnyElement get their Class objects in a roundabout way. They keep a static field per class, fill it lazily through a helper that calls Class.forName with a hard-coded fully qualified name string, and wrap the lookup in long ternary expressions. This hides simple intent behind noise. The string names can also fall out of step with the real types if a class is renamed or moved. The wanted outcome is plain, readable code with the same behaviour. Types should be checked by the compiler, and the lazy caching should go.

Right now allowAnyElement() builds a CATXmlAnyElement for CATXmlDefaultNode. It does this by checking the static field class$com$lanvebex$catjsystem$catjsyxmlapp$CATXmlDefaultNode and, when that is null, calling loadClass with the class name as a string. loadClass turns a ClassNotFoundException into NoClassDefFoundError. allowAnyElement(Class) repeats the same expression into a local TEST, only to call isAssignableFrom on it. CATXmlAnyElement does the same thing for ICATXml when it looks up the one-argument constructor. None of this is needed. These classes sit in the same package and are referenced at compile time, so a class literal gives the same Class object.

I plan to replace every use with CATXmlDefaultNode.class or ICATXml.class. Then I will delete the static cache fields and both loadClass helpers. A small shared utility for name-based lookup is another option, but it keeps the string names and the unchecked failure path, and it adds nothing here. The literals are shorter, and a rename breaks the build instead of failing later at runtime.

The behaviour should stay the same. The "does not extend CATXmlDefaultNode" RuntimeException is still thrown for an unrelated class. If the constructor lookup fails, _constructor still stays null, so createInstance still returns null. I'll update the comment in CATXmlAnyElement so it no longer mentions the static field. Both loadClass methods are package-visible statics, so I need to check that nothing else in the package calls them before deleting. Tests should confirm three things: allowAnyElement() produces CATXmlDefaultNode instances, a subclass is accepted, and a non-subclass is rejected with that message.